The low-end-device check is imported from several different packages across the order, store and cart fragments, and it is called as a function everywhere. We want one shared definition that every screen uses, read as a property. Then the places where item animations get switched off cannot drift apart.

Right now OrderConfirmFragment imports isLowEndDevice from the device package. In onViewCreated it calls requireContext().isLowEndDevice() and sets rvContent.itemAnimator to null when that returns true. Sibling fragments pull the same helper from device, utils, app.utils or util. So the same question has several homes, and they may not even agree. I'm consolidating on one extension property in app.errors and turning the call into property access. Keeping function call syntax would work, but a property suits a check with no arguments, and the notification permission check is being converted the same way.

This file needs only the import and the dropped parentheses. The behaviour stays the same: on a low-end device the animator is cleared, otherwise it is left alone. Every other caller has to move in the same step, because once the old helpers are gone any leftover () call or old import won't compile. It's worth confirming the new property's heuristic matches what device.isLowEndDevice returned. A check that rvContent has no item animator on a low-end context and keeps its default otherwise would lock that in.